The text-content lambda in app.compose still refers to the composer, unit, style, content-interface and flag-helper types by names the rest of the compose code no longer uses. Sibling lambdas and the shared button code already use the current types, so this class no longer lines up with them. It should match them so the module builds and styled text keeps rendering with the same flags.

Today TextLambda implements ComposableContent, keeps its icon as a TextStyle, casts the first invoke argument to Composer, runs flag | 1 through ComposeUtils.updateChangedFlags, and returns Unit.INSTANCE. Its siblings ContentLambda and ButtonCallback now take p_2 as the composer, implement I2.e_2, use d_2.updateChangedFlags and return v2.n_2.INSTANCE, and ButtonDefaults.Button takes p_2 as well. The text style in ContentLambda is now D0.J_2. The short names are unclear to me, but they are what the surrounding code expects, so this class has to follow them.

I am only swapping types and keeping the call. The interface becomes I2.e_2, the icon field and constructor parameter become D0.J_2, the cast becomes p_2, the helper becomes d_2.updateChangedFlags, and the return value becomes v2.n_2.INSTANCE. The arguments to ComposeHelpers.StyledText keep their order. flags goes in as an ordinary argument, flag | 1 is the changed word, and flags2 is passed last unchanged. The Integer argument is still only cast. ComposeHelpers.StyledText probably already takes D0.J_2 and p_2 as well, which still needs a look, and so do any callers that build a TextLambda with the old style type. A test should invoke the lambda with a composer and an Integer and check that StyledText receives the same label, size, duration and flags, with bit 1 set in the changed word.